The drama home fragment's request callbacks all name their response parameter `t`. Examples are the loaders for categories, banners, hot, svip, rank, free and the paged recommend list. A one-letter name says nothing about what the value holds, so the section-visibility and paging logic is harder to read than it needs to be. The response parameter should get a descriptive name. This should follow the clearer naming that sibling screens like the welfare tab and the asset-combine dialog are moving to. Behaviour must not change: every section, guard and paging rule should work exactly as before.

Every loader in the drama home fragment passes a two-argument lambda to the presenter, ignores the first argument and calls the second `t`. Examples are `requestCategories`, `requestBanners`, `requestHot`, `requestSvip`, `requestRank`, `requestFree` and `requestRecommend`. The bodies then read `t.category` or `t.items`. The logic itself is fine. The attached-fragment guard, the three-item cap on hot, and the recommend paging rules all work. The problem is only readability. In the recommend handler, `t.items` shows up in the page-1 `setList`, the `addData` branch and the short-page check against `pageSize`, and a reader has to track what `t` means. The other screens use the same short-name habit, with `u`, `b` and `pddr`, and they get descriptive names too. So this fragment should match.

I'm naming the response `result` everywhere in this file. It fits all seven callbacks, whether the payload carries `category` or `items`. I'm not using per-endpoint names like `categories` or `page`, because `result.category` reads awkwardly and mixed names would make the loaders look less alike than they are. The ignored first argument stays `_`. Pulling `t.items` into a local first would also help, but it is more than a rename. In the recommend branch it could also subtly change how the null list is handled, so I'm only changing names.

The edge cases all stay put because only the identifier changes. Page 1 still passes `result.items?.toMutableList()` through even when it is null. Later pages still skip `addData` unless `result.items?.isNotEmpty() == true`. `NullDefaults.orDefaultInt(result.items?.size) < pageSize` still treats a null list as size 0 and calls `loadMoreEnd(false)`. The `requestPage == 1 || requestPage == page` stale-response guard and the `context != null && !isDetached` guard are untouched. Hot still does `take(3)` before `setList`. The existing comments still describe the behaviour accurately and need no edits.

Nothing outside the lambda bodies has to change, because Kotlin lambda parameter names are local. The presenter signatures are unaffected. I'll make sure no shadowing is introduced. If the fragment has a property or outer variable called `result`, the lambda parameter would hide it inside these bodies. That needs a quick check across the class, but it probably isn't there. The sibling files get the same treatment in the same pass for consistency, but this file doesn't depend on them.

No new behaviour needs a test, but existing coverage should still hold. A recommend page-1 response with fewer than `pageSize` items should call `setList` and then `loadMoreEnd`. A later page with an empty list should skip `addData`. Hot with more than three items should show exactly three. A response arriving after detach should leave the adapters and sections untouched. A clean compile plus these checks confirms that the rename is purely cosmetic.